The response converter in the REST service builder handles I/O failures badly. If reading the response body fails partway, the error is only logged and the partial text is still parsed as if it were complete. Such failures should surface to the caller as a conversion error instead. The outgoing body also reports its length in characters, not bytes, which is wrong for non-ASCII content.

Right now the CONVERTER's fromBody reads the body line by line and joins the lines without their line breaks. If an IOException hits, it logs e.getMessage() under TAG and falls through to BaseModel.parse with whatever was buffered. Callers then get a model built from truncated input, or a confusing parse failure far from where things actually went wrong. fromBody can already signal failure through ConversionException, so I'll wrap the IOException in one right after logging. The finally block still closes the reader, so no resources leak. I'm keeping the log line because it's useful on device. A test should feed a body whose stream throws mid-read and expect a ConversionException rather than a parsed object.

Separately, the TypedOutput built in toBody reports length() as object.toString().length(), which counts UTF-16 chars, but the bytes written are what matter for the content length. Multibyte characters would make the header understate the size. I'll switch to the byte count of the string. That should use the same charset the writer uses, and I still need to check which one it is. A test with non-ASCII text should check that length() matches the written byte count.